Several test classes carry their own private copy of a helper that picks a fragment of a given class out of an activity or fragment manager. The copies differ in signature and failure message. Tests should share one lookup in the common base test class so the copies stop drifting apart.

Right now DuetJobsTest has a private find over a FragmentManager, MoneyJobsTest has a private find over a FragmentActivity, and PeopleJobsTest has frag over a FragmentActivity using cls.cast. All three walk getFragments and throw an AssertionError when nothing matches. Only DuetJobsTest's message lists the manager's fragments, and that is the most useful message when a test fails. I am moving that version into AppTest as a protected static method, which needs a FragmentManager import there.

I am taking the FragmentManager form instead of an activity form because DuetJobsTest works on managers that don't come from an activity. Activity callers can pass getSupportFragmentManager(). So in MoneyJobsTest and PeopleJobsTest the local helpers go and their calls switch to the shared one, along with the imports that are no longer used. Behaviour stays the same: the first match in manager order is returned, and a missing fragment still fails with an AssertionError.